The playlist service mishandles three situations. When the loader reports failure without throwing, no error status is set. The status stays LOADING and the "not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the code still carries on after reporting the cancellation. When expansion succeeds, AudioService is handed the original source playlist rather than the expanded result, so the expansion work is thrown away. Loading failures should surface as ERROR_LOADING, cancellation should stop expansion cleanly, and AudioService should receive the expanded playlist.

In the load path, `loader.load` runs, and if the loader is not cancelled and has not failed the playlist is built and passed to `AudioService.onPlaylistLoaded`. When `loader.hasFailed()` is true there is no else branch, so the caller's LOADING status remains. The comment near `BROADCAST_PLAYLIST_NOT_LOADED` admits this, saying LOADING can appear in the extra "if the loader failed without throwing". I plan to add an else branch that calls `setStatus(PlaylistStatus.ERROR_LOADING)`. Cancellation should still leave LOADING, as it does now. After this, the status extra in the not-loaded broadcast can only be STALE, NOT_FOUND or ERROR_LOADING, and I'll update both comments to say so.

In the expansion path, on cancellation the code sets CANCELLED_EXPANDING, calls `broadcastError(null, playlist.id)` and then sets `playlist = null`. Execution then carries on to whatever follows the if/else chain. Nulling a local is an indirect way of saying "stop" and depends on later code checking it. Returning immediately after the broadcast says what is meant and cannot fall through into later status changes.

On success, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. That looks like a plain mix-up: the comment already describes handing over the playlist that was expanded, but the point of expanding is to pass on the result. I'll pass `playlist` and reword the comment.

Tests should check four things. A loader with `hasFailed()` true and not cancelled should end with ERROR_LOADING, and a not-loaded broadcast carrying that status, if one is sent. A cancelled loader should keep LOADING. Cancelled expansion should stop with CANCELLED_EXPANDING and nothing further. Successful expansion should call `onPlaylistExpanded` with the expanded instance, not the source.